When a user who previously denied microphone access taps a language, the app shows only an alert explaining why the microphone is needed and never asks again. The user has to tap a second time to see the system prompt. They should see the explanation and the permission request in one tap.

In requestPermissionForMicrophone, when shouldShowRequestPermissionRationale returns true for RECORD_AUDIO, the code calls singleActionAlertDialog with the "microphone required" title and message and then stops. The comment says outright that the user must tap the language again to be asked. Only the else branch calls the system request. So a user who denied the permission once has to make an extra, unexplained tap to grant it.

The smallest fix is to also call ActivityCompat.requestPermissions in the rationale branch, right after showing the alert. It should use the same literal request code 1 as the else branch, because the existing comment warns that 1 must match MIC_PERMISSION_REQUEST_CODE or onRequestPermissionsResult will never see the result.

A cleaner flow would wait for the dialog's OK before requesting. singleActionAlertDialog probably offers no callback, though, so I'll fire the request right away. The system prompt will probably appear over the alert, which is acceptable. I'll update both comments so they match the new behaviour.

A test should check that the rationale case triggers a permission request with code 1 and that a grant reaches onRequestPermissionsResult.